When a session token expires, several requests can fail at about the same time, and each one opens the login entrance. The user then ends up with a stack of identical login screens to back out of. After a forced logout, only one login entrance screen should ever be showing, however many requests failed.

The expired-token test already checks that the main screen finishes, that the user is no longer logged in and that the current user id is cleared. It does not check how many entrance screens a burst of failures leaves behind. The probable cause is that every failing request starts LoginEntranceActivity with a plain intent, so each start adds a new instance. I could deduplicate at the call sites, with a static guard or intent flags at each start. But several code paths reach that start, and any of them could be missed. Declaring the entrance's launch mode as singleTask in the manifest covers every caller at once, so I will do that. Each caller still needs a look in case it adds flags that work against that launch mode.

In Robolectric, counting stacked activities is unreliable. So the test reads the launch mode that the package manager reports for LoginEntranceActivity, using a ComponentName, and asserts LAUNCH_SINGLE_TASK. Since getActivityInfo throws a checked exception, the test method has to declare throws Exception.